The phone-binding screen no longer matches the shared SMS login helper and callback contract that the other login-related screens are moving to. It still imports the SMS event handler and event bus from old locations, calls helper methods under old names, implements the SMS callback with its own method names, and registers and unregisters with the SMS SDK through unclearly named methods. As a result, the binding screen cannot build against the common contract. It should request, verify and listen for SMS codes the same way the login, register and manual-verification screens do, with its behaviour unchanged.

Today the binding activity builds its handler with `LoginHelper.createSmsHandler(this)` and sends codes with `LoginHelper.sendSms(...)`. It implements `LoginHelper.SmsCallback` through `onSmsRequestStarted`, `onSmsSendFailed` and `onSmsSendSucceeded`. It registers the handler in `onResume` with `SMSSDK.OooO0o` and removes it in `onStop` and `onDestroy` with `SMSSDK.OooO0oO`. The two-letter-heavy method names give no hint of which one adds and which one removes. Right now that can only be inferred from which lifecycle method each one sits in.

The sibling screens show why this breaks. The login, register and manual-verification activities each named the same three callback moments differently, for example `onSmsCodeSent`, `onSmsSending`, `onSmsRequestSuccess` and `onSmsFailed`. They also imported `SmsEventHandler` from several different packages. Those screens are now converging on `callback.SmsEventHandler`, `createSmsEventHandler`, `requestSmsCode`, `addEventListener` and `removeEventListener`, and on a single callback shape of `onRequestStart`, `onSuccess` and `onFailure`. If one activity keeps the old names, that activity cannot compile against the shared interface, so this file has to follow.

I could put a small adapter in front of this activity that maps the old callback names onto the new ones. That would leave one more spelling of the same contract, though, and the point is to have just one. Renaming in place keeps each method body exactly as it is. The countdown still starts at 60, the resend button is still disabled, and the failure and success toasts stay the same. The change is to the contract only, not to behaviour.

There are two implementations of the callback in this class, and both need the rename. One is the activity itself, which handles sending the code. The other is the anonymous `SmsCallback` passed to `verifySmsCode`, which sets the progress title, dismisses the dialog, and on success stores `newPhone` when `bindMode` is 0 or 4. If I miss the anonymous one, the compiler may only complain about an unimplemented abstract method, depending on how the interface is now declared. So I check both by hand. The event bus import also moves to `org.greenrobot.eventbus.EventBus`. I still need to confirm that the dependency is on the classpath and that every `EventBus` use in this file matches that library's API.

One edge case is that `removeEventListener` runs in both `onStop` and `onDestroy`. That means the same handler is removed twice, and after a stop/resume cycle it is added again in `onResume`. The old code did the same thing, so the pattern is not new. Still, I want to check that the renamed SDK method tolerates removing a listener that is not registered. The string literals passed through `StringCipher.decrypt` stay untouched.

For tests, the first thing to pin down is that the activity compiles against the unified `SmsCallback`. Beyond that, a test should confirm that `onRequestStart` resets the countdown and disables resend, and that `onFailure` and `onSuccess` route to `showSendSmsFailure` and `showSendSmsSuccess`. It should check that a successful verification in mode 0 or 4 records `newPhone`. Finally, it should check that the handler is registered on resume and unregistered on stop and destroy.